Refreshing the cargo flight list with the same date and query does not show the new data. The rows that were already on screen stay, so a changed answer never appears, for example aircraft names after a language switch. A refresh should show the freshly loaded rows, keeping the same adapter.

At present showCargo builds a new adapter only on first load or when the loader's date or query differ from lastArgs. On a same-args refresh, where loading is set, it only calls adapter.buildSections(list) and stamps lastUpdated. The section layout is recomputed from the new list, but the adapter keeps serving its old rows. Anything that changed between loads, such as localized aircraft names after the language preference switches, is never displayed.

I want to keep the adapter instance, because replacing it would lose the user's scroll position and would go against the documented intent. So I'll give the current adapter the new rows before rebuilding its sections, via replaceItems, so the sections match the data. The ArrivalFragment and DepartureFragment have the same branch and need the same fix and doc wording. A test should refresh with identical args and check two things: the adapter is the same object, and row content reflects the new load, for example an aircraft name changing to the Korean form after the lang preference is set to kr.